MultilingualDataManager keeps screen labels in memory, and those labels outlive each test's application. So whether a test sees stale labels depends on which test ran before it. Today, individual test classes such as TimesheetTest, HomeScreenTest and MultilingualTest each clear these labels by hand. Every test should instead start from a clean label state without each class having to remember to do it.

Right now TimesheetTest's signIn keeps the Application returned by signInAs so it can call MultilingualDataManager.INSTANCE.init(app).clean(). HomeScreenTest calls clean() in its own setup, and MultilingualTest clears the labels in an @After. Each is a separate patch for the same leak: the singleton holds labels across tests, and a class that forgets to clear them sees whatever an earlier class left behind. ServerTest already has a @Before that resets FileProvider's static sCache for the same kind of reason. So the natural fix is to call MultilingualDataManager.INSTANCE.clean() there too, rename that method to cover both resets, and describe both in its doc comment.

With the reset in the base class, I can drop the per-class calls. I can also drop the now-unused Application and MultilingualDataManager imports here, and signIn can call signInAs without keeping its result. Clearing before each test covers more than clearing after, because it also protects the first test that follows any class. One thing still needs a look: whether clean() works without a prior init(app), since TimesheetTest used to call init first. The timesheet tests should still show the screens' own texts when they run after MultilingualTest.